The app's server override properties still carry the old "xmark" prefix, and the test fixtures still use the old "Xmark Doors" company name. We want the properties and test data under neutral names, so that tests and local builds can point the app at another server with shop-prefixed properties. The shop test base should set those properties. The tests should also be easier to read: the long anonymous Callable waits, the repeated "wait until this grid has an adapter" steps and the three-line setup of login state should each shrink to a short, clear line.

Right now the shop test base starts the test server and sets "xmark.baseUrl" and "xmark.rootUrl" before anything loads Constants. Constants reads BASE_URL and rootUrl from those same keys, with shop.example defaults. Renaming the keys to "shop.baseUrl" and "shop.rootUrl" has to happen in both places together. If only one side changes, the app quietly falls back to the default host and the tests hit the wrong server instead of failing loudly. I also need to search the rest of the project, such as build scripts and docs, for the old key names. The test fixture data that says "Xmark Doors Head Office" changes to "Acme Company Head Office", and JobsTest's assertion has to follow. The server fixtures that produce that name probably change too, and they still need a look.

For readability I'm turning the anonymous Callable classes in waitForToast and next into lambdas, and the ones in JobsTest as well. JobsTest then no longer needs its Callable import. In next, the lambda keeps the assignment into started[0] inside the condition, so the intent is captured on the same poll that sees it. Splitting that into a separate read would risk consuming the intent and then missing it.

Two new helpers go into the base. grid(activity, id) finds the GridView, waits until it has an adapter, and returns it, which replaces the wait-then-look-up-again pattern in the sub-categories test. loggedIn(userType, userId) sets Constants.isLogin, userType and userId, which replaces the three assignments in RulesTest. I'm keeping these in the base rather than in JobsTest, because RulesTest already reaches into JobsTest for openProduct and shouldn't need to do that for more. The existing tests are the check here: they should pass unchanged apart from the company-name expectation.